The private helper in PipelineRunLog that indexes recorded input states takes a boolean parameter named `checknessRequired`. The name is awkward and doesn't say what it controls. It should be renamed so readers can tell it means entries must carry `checked_for_resume`. Behaviour must not change.

`indexInputStates` walks a JSON value recursively. It descends into arrays and into every member of objects. It records an object in `inputStates`, keyed by its `path`, when the object has `path`, `sha256`, `size` and `modified`. The boolean parameter adds one more requirement: the object must also have `checked_for_resume`. The doc comment above ties that requirement to SAMPLE_RESUME_PLANNED entries. The name `checknessRequired` hides this and reads like a typo, so I'm renaming it to `resumeCheckRequired` to match the field it gates and the resume context.

The rename is purely local. The parameter is private to this method and is passed unchanged in both recursive calls, one for array items and one for object entries. Those calls and the `!…|| object.has("checked_for_resume")` condition are the only uses that need updating. Callers pass the flag by position, so they need no edits. Existing tests of input-state indexing should keep passing unchanged, and no new test is needed because nothing observable changes.